The Ticket serializer, and the other generated serializers like it, open their nested structure through an unclearly named `a(descriptor)` call on Decoder and Encoder instead of the standard `beginStructure`. Encoding and decoding should go through `beginStructure` while keeping the existing field handling and round-trip behaviour.

Today `deserialize` gets its `je.a_2` composite straight from `decoder.a(descriptor)`, and `serialize` gets a `je.b_2` from `encoder.a(descriptor)`. The rest of each body works against those wrapper types: the `F`, `r` and `B` calls on the encoder side, `b(descriptor)` to close, and the lazy `$childSerializers` lookups. I want the structure opened through `beginStructure`, probably because the short `a` entry point is not something Decoder and Encoder can be relied on to provide.

I could switch every call site to the raw composite that `beginStructure` returns. But the bodies are written against the wrapper's method names, so I'd rather keep `je.a_2` and `je.b_2` and build them around the result of `beginStructure`. That makes a one-line change per method.

I still need to check that the wrapper constructors exist and that `b(descriptor)` on the wrapper still forwards to ending the structure. Every other serializer with the same pattern has to change in the same way. A round-trip test of Ticket should cover the child-serializer fields in slots 4 and 5.